WeChat sign-in, sharing and the SDK callback screen each pass a different hard-coded app id string, so they disagree about which WeChat app they talk to. Sign-in and its callback can fail or mismatch. All WeChat entry points should use one configured app id.

In WechatUtils.initWx I currently create the IWXAPI and register it with the literal "WECHAT_APP_ID". The second IWXAPI, built with a null id, is registered with that same literal. WXEntryActivity creates its API with "YOUR_WX_APP_ID". WeChatShareUtils and the token URL in LoginActivity use "YOUR_WECHAT_APP_ID". Three spellings for one id means the registration here never matches the one the callback screen uses. I want a single public constant in WeChatShareUtils in the common module, which the login module already imports from, and every call site should read it. I prefer that to a second constant in WechatUtils, because common is the shared place and the share code already lives there.

There are more fixes around this. LoginActivity never registers with EventBus, so its sticky onEvent for the sign-in code never fires. It should register in onCreate and unregister in onDestroy. It should also remove the sticky event once it is handled, because a code is good for one use. A test should drive the login screen through its real lifecycle and destroy it afterward. It should check that a delivered code is consumed only once.